The DI modules mark their provider methods with a custom annotation, unnamed.ProvidesBinding, instead of Dagger's own provider annotation. That custom marker's purpose is unclear, and it keeps these modules tied to an unexplained extra layer. The aim is to have every provider in these modules use standard Dagger, with the bindings, qualifiers and behaviour left exactly as they are. Anyone reading or changing the modules should then see plain Dagger.

In ApiModule, the methods provideApiManager, provideSessionCookieManager, provideGlobalEventBroadcaster and provideImageLibraryNetworkInitializer each carry @ProvidesBinding imported from unnamed. All of them also carry @MessagesManagerQualifier. The same marker shows up in ApiProvidersModule, ConfigModule and DataModule. I can't tell what ProvidesBinding adds, so I'll probably leave it out of this work. It could be an alias, or a marker that some processor reads. If I only removed its import or tried to work around it module by module, the code would be left half in each style. So I'll swap it for dagger.Provides everywhere at once.

For the change itself, I replace the import and the annotation on each method. Qualifiers such as @MessagesManagerQualifier and @Named("image_library_client") stay as they are, and so do parameters, visibility and bodies. internal providers should still be fine under Dagger. The other modules need the same edit. After that I'll search for any remaining use of ProvidesBinding, and whatever code processes it, before the annotation can go. A test should build the component graph and check that the qualified bindings still resolve. That covers the ApiManager and the image-library initializer, which needs the named OkHttpClient.